Iterating over an EquidistantIntCollection gives data points whose keys do not match what getIndex reports for the same position. When firstIndex is unset, every iterated key is shifted by -1. Iteration and index lookup should give identical keys, so that consumers can mix the two safely.

The iterator's next() works out the key on its own. It takes Math.round(1e9 * i / metaData.getSampleRate()) and adds firstIndex directly. The comment there already admits the problem: firstIndex gets added even when it is unset. That shifts every index by -1, probably because the unset value is a -1 sentinel. getIndex evidently handles the unset case, so the two paths disagree for any collection without a first index.

I could copy the unset check into the iterator. But keeping two derivations is exactly what caused this drift, so I'll have next() call getIndex(i) before incrementing i and use that result as the key. The value lookup data.get(i - 1) stays the same. A test should build a collection both with and without firstIndex set and check that every key from iteration equals getIndex at the same position. It should also check that the first key is 0 when no first index is set.